The conversation list's adapter returns no view holder when it meets an unexpected message view type. RecyclerView cannot handle that, so one stray type can crash the screen. Any unrecognised type should instead render as an invisible, harmless row, and the conversation should keep working.

Right now onCreateViewHolder in ApplicationConversationAdapter checks viewType against VIEW_TYPE_MESSAGE_SENT and the three received types. Each match inflates its layout and wraps it in the matching holder. Anything else falls through to a final else that returns null. RecyclerView expects a non-null holder from onCreateViewHolder, so an unexpected type probably ends in an exception rather than a skipped row. That unexpected type would come from getItemViewType, which I still need to check for how it picks the type.

The smallest fix is to return an anonymous RecyclerView.ViewHolder wrapped around a bare View created from the parent's context. That row shows nothing and takes up no visible content. I'm not throwing a clearer exception because the goal is to keep the screen alive. I'm also not mapping unknown types onto a received layout, because that would show misleading content. onBindViewHolder probably casts holders by type, so I still need to confirm it ignores the empty holder. The comment above the branch should be updated to say unknown types get an empty holder. A test should pass an unknown viewType and assert that the holder is non-null and that binding it does not throw.